RegisterActivity is out of step with the other single-fragment host activities. It still extends BaseContainerActivity and checks its startup gate through FeatureGate, while its siblings now share support.BaseActivity and gate through MeasurementViewModel. It should follow the same conventions without changing what the register screen does at startup.

Right now RegisterActivity extends BaseContainerActivity. Its onCreate sets state from counter and calls super.onCreate. It then takes FeatureGate.getInstance() and calls dispatch with the keys 870123989 and -870123973 plus the instance's identity hash. If that returns false, it returns before any layout or fragment is set up. The sibling hosts, such as WiGigStatsActivity and WponLoginActivity, are moving to support.BaseActivity and use MeasurementViewModel.getInstance() and dispatch with the same keys. FeatureGate and BaseContainerActivity are probably on their way out, so this class needs the same treatment.

I'm switching the base class and the gate type, and keeping the keys and the early return as they are. Unlike the others, this host has never called an injection step before super.onCreate, and it has no initViews. I'm not adding either, because that would change behaviour. Only the class comment changes, so it names InjectionHelper.injectActivity as the call it skips. I'm importing R and InjectionHelper to match the other hosts. Someone still needs to check that BaseActivity.onCreate gives what BaseContainerActivity used to give. A test should confirm that a false gate leaves no content view and no fragment, and that a true gate attaches WponRegisterFragment.